Converting a GPX or KML file with no bounds should return the whole input, but today it either fails or returns an empty skeleton instead. The check that adds a waypoint's time to its description never runs for ordinary text descriptions. Exported files lose content or waypoint times, so both cases need fixing.

In the no-bounds branch of both conversion methods (probably filterGpx and gpxToKml), the code calls document.importNode(gpx, true) and returns the document. importNode only makes a copy and never attaches it to the tree, so the output keeps whatever root the new document started with. Passing a whole Document to importNode is also likely to throw rather than work. My plan is to import gpx.getDocumentElement() and use it to replace the current root with replaceChild. This relies on the freshly built document already having a root element, which I should confirm. Simply appending would fail, because a document can hold only one root element.

In the description handling, dateFormatZ.parse(desc) throws ParseException on non-date text. It never returns null, so the time-appending branch is dead. The overload that takes a ParsePosition returns null on failure. One edge case: it accepts a date prefix, so a description that starts with a date counts as a date. Tests should check that the no-bounds output keeps every name and the original root tag.